The cash flow statement (收支流水) doesn't line up with the current wallet cash-flow data. Each row reads a reason field instead of the record's description. The change and balance figures need to read as yuan, because the model stores them in cents. The balance line has to come out as the number followed by 元. The content also has to accept the screen's plain navigate-up callback as its top bar action. Users should see the right label and readable money amounts for every entry.

`CashFlowStatementContent` currently builds each row from `cashFlow.reason`. The `CashFlowItem` model exposes `description`, not a reason, so the label has to come from `description`, keeping the same `ifEmpty` fallback. `amount` is a `Long`, and the model now has `afterBalance`, documented as cents like `amount` and defaulting to 0. Both figures go through `FormatUtils.formatMoney`, and I can't be sure that helper treats its input as cents. I'll switch both the change and the balance to `MoneyFormat.centsToYuan` from `app.core`. That keeps them on one shared formatter, so they can't drift apart. It also states the unit conversion in the call itself instead of relying on a generic money formatter. Rows with no balance from the backend will show the converted zero.

The balance template needs braces. Kotlin identifiers may contain CJK characters, so `$balance元` is parsed as a reference to a variable named `balance元`, not `balance` followed by 元. Writing `${balance}元` fixes that. `topBarContent` is typed `Function0<Any?>`. The new screen passes `onNavigateUp: () -> Unit`, so I'll declare it as `() -> Unit` to say what it is. `type` is now an `Int` in the model, so the sign logic that reads the type still needs a look to confirm it compares against ints. A test should pin down that a known cent amount renders as the matching yuan string for both the change and the balance. It should also check that the balance text ends in 元 and that the description appears as the row title.